The shared dispatch runnable has fallen behind the screens it calls into, so it no longer builds. The recent-apps launch screen, the video compressing screen and its item view, the wifi security main screen and its presenter's view contract have all renamed fields and methods it uses. Two dispatch cases, the network speed info display and the photo grouping hand-off, now point at code that no longer has callers or types. The runnable needs to match those screens again, keeping the same visible behaviour for every case that remains.

This runnable switches on a type code, casts its target and payload to what each case expects, and calls into that screen. Several of those screens have changed. Case 12 begins a delayed transition on `fragment.contentView` with `fragment.transition`, then submits the list. The video case reads `activity.videoInfos` and starts each view at `view.hiddenTranslationX`. Case 16 calls `WifiSecurityMainActivity.setScanItemState` on `scanItemView` and checks `info.riskCount`. Case 17 casts the presenter's view to `MainViewContract` and calls `showScanResult`. None of those names exist on the current targets any more, so each case has to move to the new ones.

For case 12 the fragment now offers `rootView` and `tracker`. `beginDelayedTransition` needs a ViewGroup, and `rootView` is probably typed as a plain View, so I cast it. If the root is ever not a ViewGroup, this throws ClassCastException, so I want to check the layout. The call has to stay before `submitList`, as the comment says, so the transition sees the layout before the list changes. The video case only needs `activity.videoList` and `view.screenWidth`. The start offset should still be the off-screen position the slide-in animates from. The 666 ms duration and the 160 ms stagger stay as they are, and so does the -1 handling from `indexOf`.

In the wifi cases the risk count has become a result code. Case 16 goes to `updateSecurityIcon` on `netAccessStateIcon`. It passes false when `info.code` is nonzero and `defaultSafe` otherwise, which is the same shape as before with `code` in place of `riskCount`. I will reword the comment so it talks about the check passing with code 0 rather than a count. Case 17 casts to `IWifiSecurityMainView` and calls `onNetAccessChecked`. The null check on the presenter's view stays, so a detached view is simply skipped. Elsewhere the wifi scan now goes on to its result page through a callback that calls `onPendingResume`. That is a separate path, and this runnable does not need to know about it.

Cases 10 and 11 I intend to delete rather than repair. Case 10 casts to `NetworkSpeedTestPresenter.NetworkInfoCallback`, reads a `ValuePair`, and shows each half on `SelmeMexView` through `showLaunchError`, with "unknown" for null halves. Case 11 feeds `PhotoUtils.groupPhotos` into a Consumer. Both depend on types that are being dropped, so renaming the types would only keep dead dispatch alive. Before deleting them I must search for any place that still builds this runnable with type 10 or 11. Whatever the switch does with an unmatched code would then run instead, and I need to look at that default path.

The imports follow from this. `ValuePair`, `PhotoUtils` and `NetworkInfoListener` go. `MainViewContract` is replaced by `contract.IWifiSecurityMainView`. `SelmeMexView` stays imported, since other code in the file probably still uses it; I'll confirm that as I edit. Other dispatcher classes are being aligned in the same pass, but none of that requires more edits in this file.

A test should check four things. Case 12 begins the transition on the root view before the adapter gets the list. The video case places views at `screenWidth` before they slide to 0. Case 16 passes false for a nonzero code and `defaultSafe` for code 0. Case 17 does nothing when the presenter's view is null and otherwise calls `onNetAccessChecked` with the payload.